ClickableContainer still imports its border color, corner radius and shape helper from the old app.ui.theme location. The theme definitions are being consolidated into a single app.theme package, so this component needs to resolve against that package and keep compiling and looking the same.

ClickableContainer clips its Column to roundedShape(ButtonCornerRadius) and draws a 2.dp border in ButtonBorderColor with the same shape, so the border edge lines up with the clip. All three come from app.ui.theme. The theme file in app.theme now holds the shape tokens, and other callers such as RoutineCard are already moving their imports there. app.theme declares roundedShape as a top-level function and buttonCornerRadius in lower camel case, so I repoint this file to those names. The border color probably follows the same camel-case naming as buttonBorderColor, but I still need to check where that declaration lives.

One thing to verify is the radius value. app.theme's buttonCornerRadius is 20.dp, which differs from ButtonCornerSize at 30.dp. I should confirm that the old ButtonCornerRadius had the same value, otherwise the button corners change visually. A screenshot test of ClickableContainer should pin down the corner radius and border color.